Album entries (a photo or video on the server, or a local file waiting for upload) can only be passed between screens via Java serialization today. We want them to be passed efficiently through Android intents and bundles in the platform's native form, keeping all their fields: id, url, videoUrl, path, mediaType and status. The album viewing and upload flows need to hand these entries off without losing data.

AlbumBean is currently a plain Serializable holder with six fields: id, url, videoUrl and path as strings, and mediaType and status as ints. Serializable works in a Bundle but is slow and reflection-based. Android screens and APIs that take lists of items, such as putParcelableArrayList, need Parcelable. So I am making AlbumBean Parcelable as well. I am keeping Serializable so that any existing callers that still use putExtra with a Serializable do not break.

I will write the Parcel logic by hand: a protected constructor reads the fields, writeToParcel writes them, a CREATOR is provided, and describeContents returns 0. The read and write order must match exactly: the four strings, then mediaType, then status. Null strings need no special handling, because writeString and readString accept null, and a server item usually has no path while a local one has no url. The no-arg constructor stays. Callers that should switch to the parcelable extras are probably in other screens and still need a look. A test should write a fully populated bean and one with null strings to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches.